The Transport tab's virtual-card panel is a placeholder today: VirtualCardFragment2 is an empty fragment with its own model. It shows no cards and does not react to card loads, removals, errors or NFC and BLE state. We want the real panel, TransportCardChildFragment, to serve as that page. It should run on the shared VirtualCardViewModel, so that the cards, their names, colours, photos, profiles and statuses appear there and stay up to date. Two card queries also need fixing. A card should count as unusable when its own keys and data are not on the device, not merely when the user is signed out. The expiry date should never come back as null.

VirtualCardViewModel already holds most of what the panel shows. The data sits in visualInfos, cardDetails, profiles, cardImages, errorState, updateSignal, activatedMap and cardStatuses, but under names that differ from the ones TransportCardChildFragment observes: cardNames, cardDescriptions, cardTitles, cardLogos, messageEvents, removeEvents, bruteForceMap and lastUpdateTime. I could rename the model's fields or rewrite the panel's observers. Both would ripple into every other caller. The cheaper route is read-only getters on the model, under the panel's names, that return the same LiveData objects. Both sides then watch one source.

Some of what the panel observes has no source here at all: balances, card deposits, NFC reader state, BLE sessions and their states. I'll add these as plain LiveData. The maps start empty, and nfcStateEvents has no initial value. Nothing in this model writes to them, so the panel's observers see only empty or unset data. That is fine as long as the panel handles empty maps. Along the same lines, getMissingDeposit returns the whole minimum, because no balance is known. bindCardInfo takes the card page's check results and hands them to virtualCardList. markFirstBannerShown records a flag in vcardPreferences.

Two behaviours change. getExpDate now returns an empty string where it used to return null, and the panel probably puts that value straight into a text view. isSessionMissing used to mean "no access token", which was true or false for every card at once. That is the wrong question for a single card. It now asks cardManager.cardFullDataPresent(vid), and it treats a null vid as missing. Any caller that relied on the sign-in meaning still needs a look.

Alongside this, VirtualCardFragment2 becomes a typealias for TransportCardChildFragment. Extension functions keep getViewModel, cancel and onNotificationPermissionGranted working. CardNavigationFragment types cardPanel as the fragment and gains a tickets dialog. The adapter gains getItemKey and the extra callbacks. The listeners file wires the clicks. Tests should pin down three things. The alias getters must return the same instances as the backing fields. getExpDate must give "" for an unknown vid. isSessionMissing must be true for null and for a vid whose full data is absent, whatever the token state.